In the world clock list, the code that computes and displays each city's hour difference from the device's time zone keeps that value in a variable called `time1`. The name says nothing about what the number means, which makes the date line under each clock harder to read and maintain. The variable should have a name that describes it, and the text shown to users must stay exactly the same.

In `WorldClockAdapter`, the binding code reads the device zone's offset and the selected zone's offset at the current instant. It subtracts them and divides by 1000 * 60 * 60 to get whole hours, and stores the result in `time1`. Because integer division truncates toward zero, a +5:30 zone against a UTC device gives 5, and -3:30 gives -3. That value is then used in four `setText` calls across two branches: one starts with the formatted date, the other with the "to_day" string. Each branch puts a "+" in front only when the value is zero or above, since negative numbers already carry their sign. The name `time1` hides all of this. It reads like a timestamp rather than a signed hour count, so I'm renaming it to `offsetHours`.

I'm keeping this to a pure rename. I'm not changing the arithmetic, the sign handling, or the string concatenation, and I'm not rounding half-hour zones. Any of those would change what users see. The existing comments about truncation and the "+0" case still hold as written. The variable is local, so nothing outside this method refers to it. Alongside this, `setFilter` in `CityAdapter` gets a clearer parameter name, and `init` becomes `select` in both song adapters, with their comments updated to match. A test for this file would check that the date line keeps showing "+0" for the same zone, a leading minus for zones behind the device, and truncated whole hours for half-hour zones.